The view models for study info and team screens are cluttered with throwaway locals in their error paths: a value is assigned to a local only to be passed straight into ErrorBean or LoadBean. We want these error paths and the request-building code tidied so each callback reads as a single direct assignment. Behaviour, error codes and messages must stay exactly as they are.

In StudyInfoMyViewModel, each failure callback resets loading to 0, stores getNetworkErrorMessage(it) in a local msg, and then builds ErrorBean(-99, msg). The sign request does something similar with the location: it builds a locationStr local of longitude and latitude joined by a comma, then puts it under the "location" key in authKey. None of these locals is used again. They are pure indirection, so I will inline them: ErrorBean(-99, getNetworkErrorMessage(it)) and authKey["location"] assigned the template string directly. The longitude-first order stays exactly as it is, and so does the existing comment describing the format.

The same pattern shows up in StudyInfoNotEnrollDateViewModel, and TeamBillViewModel and TeamDataViewModel have a matching local msg = it.msg before LoadBean(-1, msg). I will clean all of them in one pass so they stay consistent. The key thing to keep is order. loading.value = 0 must still be set before errorState, because the comments say handleResult isn't reached on failure. Evaluation order doesn't change, since getNetworkErrorMessage is still called exactly once. No test needs to change. Existing tests should still show that a failure emits ErrorBean with code -99 and clears loading, and that the location parameter is formatted as "lon,lat".